HeikeSendView does not compile. Its location listener overrides onLocationSuccess with a parameter type written as LocationlInfo, and no such type exists. The view should build again, and its callback should match the listener it implements.

The anonymous LocationListener2 in HeikeSendView overrides onLocationSuccess(LocationlInfo info). The listener interface declares onLocationSuccess(LocationInfo info), with LocationInfo taken from sf.syt.common.bean. The view never imports that type. The parameter name is not misspelled. Because of the @Override, the compiler rejects the method, and the class fails to build. The fix is to spell the type LocationInfo and import sf.syt.common.bean.LocationInfo. The empty body can stay as it is, since the interface gives every callback a default body.

I also add an import of sf.syt.common.net.Result. The new Result class is the failure object that onFailure(Result) callbacks see. This view already imports ResultCallback, so it probably has a callback that uses Result and needs the import; that use still needs a look. The check for this work is simply that the file compiles and that onLocationSuccess really overrides the interface method.